The class that models inventory entries is named `Unit3`. The name says nothing about its role: it holds item names, equipment, bonuses, effects and shop ids. Readers of the script interpreter, forge menu, purchase flow and session code have to guess what it is. It should carry a name that says it represents items.

Everywhere the interpreter resolves reward text or equipment, it goes through `Unit3`. That covers `getName(type2, item)` for item rewards, `getNameById(value)` for the 兵器谱 message, and the `Unit3` returned by `engine.player.itemAt(0)`. Other code uses it the same way. ForgeMenu calls `isTowerType` and `isAdvanced` and reads `discountCard`, PurchaseFlow calls `getEffectCount` and `computeBonus`, and GameSession keeps its `itemSlots` array of `Unit3`. So the class is plainly the item model, and the opaque name is the whole problem.

I'm renaming the class to `Item` rather than adding a wrapper or alias. A second type would split usages and leave the old name alive. This is a pure rename, so behaviour must not change: the static lookups, fields like `typeId`, `level` and `targetId`, and the message formats all stay the same. Every reference has to move at once, along with comments such as the "Unit3 tooltip" header. Then I'll grep for leftover `Unit3` tokens. The check is that the project compiles and that reward messages render the same text as before.